A picture or video in a comment thread can't be stopped while it uploads: tapping the upload action on its tile doesn't stop it. The tap should stop the upload, the tile should show it as failed, and the server should keep nothing of it.

Right now the media tile's `uploadingActionImage` and the file row's close button share one handler, `UploadActionClickHandler`. The whole tile's root uses `ItemClickHandler`. The tile's item is an `AttachmentUiModel.Media`. The shared handler is probably not built around that type, so the tap never reaches `onMediaClick` or `onMediaLongClick` the way a media tile needs. I'll give the tile's action `MediaAttachmentClickLambda` instead, built from the same holder and both callbacks. It reads the `Media` status ordinal and calls the primary callback for ordinal 0 and the secondary for ordinal 2, ignoring any other ordinal. The root click moves to `MediaAttachmentSendLambda` with the same `onItemClick` and holder. The file row gets its own `FileAttachmentClickLambda`, so neither view type casts the other's model.

That dispatch only works if `DeliveryStatus` is ordered SENDING, SENT, FAILED. Then 0 stops an upload and 2 retries a failed one, while SENT does nothing. Reordering the enum shifts every ordinal-based branch, so I still need to check the icon switch and other ordinal readers. A test should stall uploads and pick a picture through a FileProvider URI. It should then click the SENDING tile's action and wait for a FAILED tile with no attachments stored on the server.